The view model has two channels named only by a trailing "2", currencyInfo2 and cardInfo2. Nothing in those names says what they carry, so readers must trace callbacks to find out. One carries style transfer replies and the other carries travel permit fields. The CardRecognizeCallback doc wrongly calls the latter "bank card" fields. Both channels need names and docs that state what they hold. Unused leftovers that add noise should go.

Today OcrViewModel exposes currencyInfo2, which OcrResultCallback fills for result type 9 and PicStyleActivity observes. It also exposes cardInfo2, which CardRecognizeCallback fills from "words_result" and CardScanActivity observes. The numbered suffix hides their purpose. The CardRecognizeCallback doc says "bank card" fields, but the data is travel permit fields. I am renaming the channels to styleTransferInfo and permitInfo instead of merging them into currencyInfo and cardInfo. Their doc comments say they are kept apart on purpose, so different observers receive them: type 9 versus 6, 8, 10, 12, 13 and 14, and "words_result" versus type 19's "result". Merging would route replies to the wrong screens. The bean types stay as they are.

Every writer and observer has to follow the rename: OcrResultCallback case 9, CardRecognizeCallback, CardScanActivity and PicStyleActivity. Any other references still need a search. I am also removing a stray `new s_2<>()` in the constructor that is built and discarded, and the unused rethrow helper in OcrResultCallback. A test should check two routes. A type-9 reply should reach styleTransferInfo and not currencyInfo. A CardRecognizeCallback response should land on permitInfo and leave cardInfo untouched.